The ViewModel helper lambdas, including the creation-extras getter in app.quality, are out of step with the matching helpers in app.video.folder. Each should import FragmentViewModelLazyKt, and its fallback comment should use the same naming as the others. Runtime behaviour must not change.

Right now CreationExtrasGetter asks factoryOwner for getDefaultViewModelCreationExtras() when the owner is non-null. It returns CreationExtras.Empty.INSTANCE when that result is null, so the result is never null. The sibling getters in app.video.folder are being given the same FragmentViewModelLazyKt import, and their comments now refer to v(), u() and similar names. To keep this file consistent, I add the import and change the fallback comment to name a1.a_2.a_3.b. That name is unclear to me. It probably matches naming used elsewhere in the project, and I still need to check what it refers to.

I'm leaving the return expression alone on purpose: the task is consistency, not behaviour. Nothing here uses the new import, so I need to confirm it compiles cleanly and that no lint rule rejects unused imports. A test should pin that null extras, or an owner without default factory support, still yields CreationExtras.Empty.INSTANCE.